On the inspection details screen, the rectification reply button can end up in a mixed state when the details load more than once. If the rectifies-back count is odd, the button turns grey and reads "待复检", but a click listener set by an earlier load still opens the reply screen. If the count later becomes even, the button stays grey with the "awaiting re-inspection" text even though it is now a working reply button. The button's look and behaviour should always match the current count. Also, tapping the comment action sometimes crashes because the comment panel is missing.

The callback that fills in the details screen parses `secRect.getRectifiesBack()` and picks one of two states for `RectificationReply_btn`. When the count is even (zero included), it makes the button visible and attaches a listener that opens the reply screen. It never touches the background or the text. When the count is odd, it paints the background `#EEEEEE` and sets the text to "待复检", but it leaves whatever listener is already on the button. On the first load this is fine. Once the callback runs a second time on the same activity, probably after a refresh or after coming back from the reply screen, each branch keeps the other branch's leftovers. An odd count keeps a live listener, and an even count keeps the grey label.

The fix is to make each branch set everything the other branch changes. I'll capture the button's initial background drawable and text in `onCreate`, right after `findViewById`. The even branch then restores both before attaching its listener. The odd branch clears the listener with `setOnClickListener(null)`. The code comment describing the odd branch also needs to say that it drops the listener, not that it just sets none.

For the grey background I won't keep `setBackgroundColor`. When the current background is already a `ColorDrawable`, that call can change the existing drawable's colour in place. If the original background happened to be a `ColorDrawable`, the reference I saved would then turn grey as well, and "restoring" it would change nothing. Giving the odd branch its own new `ColorDrawable` leaves the saved drawable alone. I'll use `setBackgroundDrawable` to apply both drawables. It is deprecated, but it works at every API level, and `setBackground` needs 16. I'm keeping the stored original rather than rebuilding the default button style in code. That would mean guessing at theme details the layout already encodes.

The `NumberFormatException` path hides the button, and I'm leaving it as it is. A later valid count makes the button visible again, and with the restore in place it comes back in a consistent state. Separately, in `onClick` the comment case shows `rl_comment` after toggling the soft keyboard. `rl_comment` can apparently be null at that point, and I still need to check where it gets assigned. I'll guard the visibility call with a null check so the tap can't crash. The keyboard toggle stays as it is.

A test should run the details callback with an even count, then an odd one, and assert three things: the button has no click listener, its text is "待复检", and its background is the grey colour. It should then run an even count again and assert the original background drawable and text are back and that a click starts the reply activity. Another check is that the saved background drawable is not the grey one after the odd pass. A last test should invoke the comment click with `rl_comment` null and confirm nothing throws.